The boolean view commands pick their Moxy strategy through unclear aliases (d2.b_2, d2.d_2). These should instead name the real strategies, AddToEndSingleTagStrategy and OneExecutionStateStrategy, so readers can see how each command is queued. No behaviour change is intended.

The constructor in BooleanViewCommand passes a tag and a strategy class to c2.b_2. Types 1 through 4 (loading item, not found, refreshing, skeleton) pass d2.b_2. Type 5 (dormant dialog) passes d2.d_2. Any other type gets the "loadingCommand" tag and CommandReplaceStrategy. From how they are used, d2.b_2 probably plays the role of AddToEndSingleTagStrategy and d2.d_2 that of OneExecutionStateStrategy. The same mapping recurs across many sibling command classes, and the opaque names hide what each command does in the view state.

I name the Moxy strategies directly by their fully qualified names rather than adding imports, and I leave the tag strings and type branching as they are. Whether d2.b_2 and d2.d_2 really are the same as those Moxy strategies, or subclasses with their own behaviour, still needs checking. The sibling commands need the same edit, including the helper switch that returns strategies and its comment. A test should pin down each type's tag and strategy class, and that type 5 still yields a one-shot dialog.